Dialog helpers and the string decoder are imported from several different packages across the app, and callers use different method names for what is the same simple title-plus-message dialog. The app should use one dialog utility and one string decoder everywhere, with a single consistent message-dialog call.

Today IntervalAdapter2 imports DialogUtils from app.dialogs and StringDecoder from app.strings. Its comment popup calls showCommentDialog with the BaseActivity cast, the interval's name, and the message. That message is the interval's comment, although an earlier branch of the method may set it to something else. Other classes reach DialogUtils through app.dialogs, app.dialog, app.ui or dialogs, and StringDecoder through codec, decoder or app.strings. They call showAlertDialog, showMessage or showDialog for what is the same title-and-message dialog. The project is being consolidated onto dialogs.DialogUtils and strings.StringDecoder, with showMessageDialog as the single entry point.

Here the only changes are the two import lines and the switch from showCommentDialog to showMessageDialog. The BaseActivity cast and the arguments stay as they are. I still need to confirm that showMessageDialog takes a BaseActivity plus two strings, and that it displays a comment the same way as before. Any remaining references to the old packages elsewhere probably have to move too, or the build breaks. A test should check that tapping a comment opens a dialog titled with the interval name and showing its comment.